When the editor loads its picture cells and memory runs out even after the one retry, the error escapes the background load and can crash the app. Instead, the load should end cleanly, and the user should see an "Out of memory" message rather than a crash or a generic "Cancelled".

In the cell loop of doInBackground, each cell is filled by calling loadBitmap on mGlobal.mEditCells[y][x]. Inside loadBitmap, an OutOfMemoryError triggers one retry after recycling the partial bitmap and dropping the joint bitmap. Its comment says a second OutOfMemoryError is not caught and propagates out of doInBackground. Nothing in the loop stops it, so a failed retry escapes the task. The status that MainActivity reads back then never says memory was the cause.

I catch the error around the loadBitmap call in the loop and return STATUS_RESULT_OUT_OF_MEMORY_ERROR right away. This skips the progress update and the wait for that cell. Catching it here, and not inside loadBitmap, keeps the existing single retry and lets the whole load stop at the first cell that fails. Cells already filled are left as they are. I also update the retry comment to say the error now ends the load with that status. MainActivity has to map this status to the Out_of_memory string and keep Cancelled for the other failures.

A test should pick a file that does not decode as a picture. That probably leads loadBitmap to fail this way, but I need to check. The test should then assert that the error dialog shows "Out of memory" and that mEditLoadTaskStatus is reset to STATUS_INIT.